The Mine-tab profile test checks the user ID, follow count, fan count and credits, but never the diamond balance shown on the tab. A regression there (balance missing, stale, or read from the wrong field) would go unnoticed. I want the test to give the user a known purchase, 330 diamonds from the second recharge product, and assert that the balance view reads "330". The wechat-contact test already sets up the same purchase inline, so the two should share the setup, and a failed payment should fail the test at once rather than later.

The profile test builds a user who follows two people, has one fan, is VIP and has posted a dynamic. It then opens the Mine tab and reads text views by id through the `text` helper. It asserts `mine_id_tv`, `followCount_tv`, `fanCount_tv` and `credits_tv`, but it never touches `balance_tv`. The user also never buys anything, so the balance would sit at whatever the default is. An assertion on it would prove little unless the user first holds a distinctive amount.

A later test already gives a user diamonds. It calls `createRechargeOrder` with productId "2" and payMethod "5", then calls the test server's `markOrderPaid` with `lastOrderNo`. It ignores the result of `markOrderPaid`. If the order weren't found, that test would carry on and fail further down with a confusing message about the wechat contact flow. I'm pulling those two calls into a private static `diamonds(userId)` helper next to `vip`, and I'm wrapping the `markOrderPaid` result in `assertTrue`, so a setup failure points at the purchase itself. The doc comment records the assumption that the second recharge product yields 330 diamonds. That number comes from the product table the test server serves. If that table changes, the assertion is where it will surface, and that's acceptable for a UI test. Copying the two lines into the profile test would be quicker, but then the product id and the expected amount would drift apart across two places.

In the profile test, I call `diamonds(me)` right after `vip(me)`, before the Mine tab is built. That way `getMineInfo`, or whatever feeds the balance, already sees the paid order when the fragment loads. The new assertion expects exactly "330" in `balance_tv`. That pins down the formatting as well as the value: no decimals, no unit suffix. If the view shows something like "330钻", the expected string has to change, so I need to check the layout binding. The credits assertion stays as it is. It compares against `mine.accountInfo.getCredits()` rather than a literal, and buying diamonds shouldn't alter that relationship.

While I'm in the file, I'm cleaning a few things up. `java.util.Arrays` and `android.widget.TextView` are used by fully qualified name in `user` and `text`, so I'm importing them and using the short names. The `@SuppressWarnings("unchecked")` on `follow` looks like a leftover; the method takes a `Class<T>`. I should still confirm that dropping it doesn't bring back a warning from the controller construction. None of this changes behaviour.

The test should pin down three things. First, a paid purchase of product 2 is reflected on the Mine tab as "330". Second, the purchase setup itself succeeds, which the `assertTrue` on `markOrderPaid` now guards in both tests. Third, the wechat-contact test keeps passing through the shared helper.